The chapter list adapter depends on helpers with unclear names for inflating its rows, and it imports Chapter from a package that doesn't fit the rest of the project. That makes the adapter hard to read, ties it to helpers nobody can explain, and breaks consistency with the other list adapters being brought onto standard Android APIs. The adapter should use plain, recognisable framework calls and the project's own Chapter type.

Right now SubjectChapterAdapter.onCreateViewHolder builds each row with f_2.a(parent, R.layout.list_item_subjects_chapters, parent, false), imported from com.google.android.material.datepicker. A date-picker class doing row inflation makes no sense to a reader. From the arguments it probably just inflates the layout against the parent without attaching, and the comment above it says the row isn't attached because RecyclerView attaches it. So I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_subjects_chapters, parent, false). Keeping attachToRoot false matters: passing true would attach the row to the parent, which conflicts with RecyclerView adding the holder's view itself.

Chapter should come from app.chapter rather than subject, so the import changes. I still need to check that app.chapter.Chapter has the icon and title accessors this adapter uses. The same inflater swap belongs in FactsCategoryAdapter, McqCategoryAdapter and CategoriesAdapter. In those, the counter helper becomes setText(String.valueOf(position + 1)). A test should inflate a row and confirm the icon, title and click navigation still work.